A click on a tile of a portfolio's Positions map should show that stock's tear sheet. For a portfolio, the tear sheet comes from PortfolioWorld, and no test today checks that the tile popup actually fills in. If that path breaks, the map goes quiet with no sign of why. I want a standin test for the portfolio page that proves the popup shows the tear sheet text, such as its Synopsis. Separately, the shared helper that picks a file in a chooser dialog should not act on a dialog that has the right title but has no file chooser inside it yet.

The portfolio standin test already exercises the backtest positions, ranges and the chart, but nothing covers the Positions treemap tile popup. To cover it, I load the portfolio page's tear sheet and wait for navigation to be ready. Then I build a BackMapView bound to page.backtest.map and wait, up to 100 tries of 100 ms, until the map's source has a table. Calling setValue with the source and index 0 on the EDT stands in for a tile click. After that I poll the first component of the popup panel, a JLabel, until its text contains "Synopsis". The text arrives asynchronously from the server, so a single read would race. The assertion message appends `reported` so that a failure also shows what was logged.

The choose helper loops over windows and, for a JDialog that is showing with a matching title, calls find(w) and uses the result as the chooser. Another test now routes through it from a different path: an import in the school test that opens a same-titled dialog first, a type prompt, and only then the file dialog. In that flow a matching dialog can probably show without a JFileChooser in it, so find returns null. The next call, setSelectedFile, would then throw on the EDT instead of waiting. Adding the find(w) != null condition lets the outer retry loop keep polling until the real chooser appears.

I would rather poll with bounded loops than add listeners or latches, because that keeps these tests in line with the rest of the file. The tile test only needs to pin down that index 0's popup eventually contains the synopsis heading. Exact wording beyond that may change.